The serializers still reach the shared index serializer as Index.SERIALIZER, and that name no longer fits the renamed serialization API the rest of the codebase is moving to. DiplomaticTopicEffectSerializer and its sibling effect serializers need to build against that API, with the encoded bytes left exactly as they are.

Right now DiplomaticTopicEffectSerializer takes Index.SERIALIZER in both writeObject and readObject, then writes and reads firstRef and secondRef through it in a fixed order. The index accessor is being renamed to Index.serializer as part of a wider API rename. Other calls are changing in the same pass, such as writeLimit in place of writeUnsignedInt, writeEnd in place of endBlock, and ChildSerializer in place of OwnedSerializer. So every reference to the old name has to move together, or the build breaks.

In this file the change is only the name. The field order and reads stay the same, so the wire format should not change. The same swap is needed in OfferEffectSerializer, RelationEffectSerializer, SeatAlterCodec, GameAlterCodec, Unit and MemberRef, and in any other callers I still need to check for. A round-trip test should write a DiplomaticTopicEffect and read it back. It should confirm that firstRef and secondRef come back unchanged, and ideally compare the bytes against a previously saved fixture.